Entities that embed more than one ValorMonetarioDAO only rename the amount column. The currency association inside each embedded value keeps its default join column names. In AjusteDeCuentaCorrienteDAO, totalAbonado and montoDeAjuste would therefore map their currency to the same foreign-key columns. The same happens in sibling DAOs that embed a total paid, a base amount or an adjustment amount. Each embedded amount should keep its own currency in its own prefixed columns, matching how its amount is stored.

Today getTotalAbonado and getMontoDeAjuste are both @Embedded ValorMonetarioDAO. Each carries an @AttributeOverride that sends "monto" to totalabonado_monto or montodeajuste_monto. Nothing overrides the "moneda" association, so both embeddings fall back to whatever join columns ValorMonetarioDAO declares. With two embeddings of the same type in one entity, those columns collide. The provider either rejects the mapping as repeated columns or makes the two amounts share one currency. The currency key appears to be composite on id and iddeservidor, so any override has to give both join columns, each with referencedColumnName set.

I use @AssociationOverride on each getter and follow the naming scheme already used for the amount, which gives totalabonado_moneda_id / totalabonado_moneda_iddeservidor and montodeajuste_moneda_id / montodeajuste_moneda_iddeservidor. I don't change ValorMonetarioDAO itself. Its default can serve only one of the two embeddings, and every embedding site already owns its column names. The same treatment has to reach the other entities that embed these values: NotaCrediticia, Interes, Comision, ComprobanteEquivalente, IntercambioDeDocumentoComercial, AjusteInterno and DetalleDePagoDeMercadoPago. The DB schema probably needs those columns to exist or be migrated, and that still needs a look. A test should persist an ajuste whose two amounts have different currencies, reload it, and check that each amount keeps its own currency. The mapping should also bootstrap with no repeated-column error.